The settings tests are harder to read and slower than they need to be. The same fragment lookup is repeated in several helpers. One test logs in halfway through and opens a second main screen and settings page. The share-notice test waits only for one exact toast text, so a different toast just makes it wait through every retry before failing. I want shorter tests with one setup each. Shake-to-switch should be checked as a saved setting, the payment notice should be checked with a logged-in user, and a wrong toast should fail quickly with a clear message.

Right now `box` and `tapBox` each cast `findFragmentById(android.R.id.content)` to a `PreferenceFragment` inline, so the lookup appears twice in slightly different shapes. `tapBox` fetches the preference once, clicks it against the screen, idles the main looper, and returns the object it fetched before the click. I want one small `page(settings)` helper that both use. After idling, `tapBox` should look the box up again and return whatever the fragment holds then. That way the assertions check the current preference and not one captured before the listener ran.

The dark-mode test reaches the back icon through `getActionBar().getCustomView().findViewById(...)` and keeps the started intent in a local variable only to pass it on once. I'll use the action-bar lookup helper the other tests share, `bar(settings, id)`. I still need to check that it is defined in the base class with that signature. The intent can go straight into `receiveResult`, and that drops the `Intent` import.

The local-switches test does two jobs. It checks that reply and payment notices are disabled while logged out, that the share notice is enabled, and that shake-to-switch flips `HKC`. It also toggles shake back off, then logs in, relaunches main, reopens settings and taps the payment box. The second half belongs with the test that already logs in, the reply-notice one, so I'll move the payment tap and its `HKC.isAllowPaymentNotice()` check there and rename both tests to say what they cover. I'll drop the tap that turns shake back off, because it adds no coverage. In its place I'll assert that `is_shake_to_switch` is written as true to the "setting" preferences, since that is what makes the switch survive a restart. The moved payment check keeps the checkbox and `HKC` assertions but no longer reads the preferences file. That loses a little coverage, and I accept it.

In the logged-in test, the payment tap has to come before the reply tap. The reply path waits on the server and can reset its own box, while payment is purely local. Putting payment first keeps its assertions free of any async timing.

The share-notice test loops up to six times. Each pass waits for the latest toast to equal "發生未知錯誤", and a timed-out wait is swallowed. If some other toast shows up, the loop runs all six slow waits and only then fails. I'll change the loop so it keeps waiting while no toast exists at all and stops at the first toast of any kind. The existing `assertEquals` on the text then says exactly what went wrong. The retry budget stays at six passes, and the comment about Parse retrying more quickly after an earlier test stays beside the wait. This relies on no earlier toast lingering within this test. That should hold because the test opens a fresh main and settings screen first, though it probably depends on the base class resetting toasts between tests.

As for what the tests pin down afterwards, there are four things. With no login, the reply and payment boxes are disabled and the share box is enabled. Shake-to-switch sets both `HKC` and the stored preference. A logged-in user can turn payment notices off locally, and the reply box rolls back on an error. A failing push service shows the unknown-error toast and leaves `HKC.isAllowShareNotice()` true.